TypefaceCallback is built on the project's own font.TypefaceLoadCallback. It should instead plug into the Material Components font-loading callback, TextAppearanceFontCallback, so the library's text-appearance loader can call it directly. Chip text refreshes and FontLoadState dirty-marking should keep working for both successful and failed font loads.

Right now TypefaceCallback extends font.TypefaceLoadCallback and overrides onTypefaceLoaded and onTypefaceLoadFailed. It switches on kind: 0 refreshes a Chip's text, and any other kind marks a FontLoadState dirty and notifies it. Material's font loader expects a TextAppearanceFontCallback, whose hooks are onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). The signatures line up one to one, so I can switch the superclass import and rename the two overrides without touching the switch bodies. I'd rather do that than write an adapter wrapping the old base class, because an adapter adds a layer with no behaviour of its own.

The edge cases stay as they are. Kind 0 ignores a failed load, and kind 1 on failure still marks the state dirty and notifies, just as a late load does. The ChipHelpersTest calls need the new method names. The test should pin down three things: a retrieved font on kind 0 keeps the chip text "tag", a synchronous retrieval on a FontLoadState leaves it clean, and a retrieval failure marks it dirty, with two callback invocations in total. Any other caller of the old method names, and whether font.TypefaceLoadCallback is still used anywhere, still needs a look.